Several doc comments and inline comments in EventTracker describe behaviour with short, unclear names such as e0.u and s_2.r. The code they describe actually calls GsonUtils.toJson and ObjectUtils.isEmpty. Readers can't match the comments to the code, which makes it harder to check what ends up in the tracking properties. The comments should name the real helpers.

In EventTracker, the comment on trackChooseStartTag says the exposure methods pass their lists through e0.u. The doc comment on trackExposure says the same. The inline note above the subscribe_status check says the key is sent only when s_2.r returns false. The surrounding code tells a different story. Each list property goes through GsonUtils.toJson, and the subscribe_status key is guarded by !ObjectUtils.isEmpty(subscribe_status). The names in the comments are unclear and don't appear at those call sites, so the text should simply name the helpers that are really called. Nothing in the behaviour needs to change. The meaning of each comment stays as it is: lists are JSON-encoded under the _01 keys, the rank list becomes ex_rank_01, trackExposureWithRequestId adds only request_id_list, and the key is left out when the value is empty.

The same wording shows up elsewhere. CalendarHolder refers to s_2.r and b() where it means ObjectUtils.isEmpty and createView(). Other comments in the project probably need the same pass, and I still need to search for those names across the code base. This touches only comments, so no test is needed. A build is enough to confirm nothing else moved.